When a MIDlet shows two screens in a row, or shows and then closes a screen before the display has switched, the screen history records the wrong screen. Going back then lands on a stale or missing screen. Back navigation should follow what the MIDlet asked to show, regardless of display timing.

Right now ScreenManager.show pushes display.getCurrent() onto the history before calling setCurrent, and close pops the last entry and sets it. The display applies setCurrent later, on its own event thread. So if show is called twice quickly, or close follows show before the switch happens, getCurrent still returns the old screen. The history then holds a duplicate or an outdated screen, and close returns somewhere unexpected. This probably explains the rate prompt flows, where an alert is shown during startApp and dismissed right away.

I will track the screen the manager last asked for in a shown field. show pushes that value and falls back to getCurrent whenever shown is null, as it is before anything has been shown. close sets shown to the popped screen. I prefer this to waiting for the display to catch up, because blocking on the event thread risks deadlock. A test should cover back-to-back shows followed by closes.